The array of localized row labels for the CPU tab is called `args`, both in the activity and in the thread that receives it. The name reads like command-line arguments and hides what the strings are. It should be renamed so the code reading those labels is self-explanatory.

In `Cputab` I build a `String[]` from the fourteen label resource IDs: processor, implementer, max clock and so on, down to governor. I pass it to `CpuInfoThread`, which stores it in a field named `args`. `CpuTabLoader` then reads `owner.args[counter]` to fill the left-hand text view of each row. It also has a comment saying the order must match `owner.args`. The data are display names for rows, so `args` is misleading. I'm calling them `names`, which matches what they hold and how they're used, and I'm not folding in any other cleanup.

The rename has to land everywhere at once. That means the local in `Cputab`, the constructor parameter and final field in `CpuInfoThread`, the `setText` call in `CpuTabLoader` and the comment there. I still need to search the project for any other `args` reader on `CpuInfoThread`, because a missed one fails to compile. Behaviour stays identical: same order, same length. A quick check that the CPU tab still shows each label beside its value is enough.